The view-binding code across the UI layer still casts every findViewById result explicitly, as in (TextView) findViewById(...) and (UIExerciseAttrCell) findViewById(...). ExerciseItemView shows the pattern, and it repeats through the table cells, refresh footer, date selection bar, tab view and fragments. Since findViewById became generic in the Android SDK, these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the binding blocks harder to read. We want the view lookups written without the redundant casts. Behaviour must stay exactly as it is: the same views bound to the same fields, and the same setup afterwards.

In ExerciseItemView.onViewCreated the code inflates view_uiexerciseitem into the view itself. It then binds ten fields, including the icon ImageView, two TextViews, six UIExerciseAttrCell instances and the heart LineChart, and each lookup wraps findViewById in a cast to the field's type. Finally it calls ChartFactory.initExerciseHeartLineChart on the chart. On the compile SDK this project probably targets, findViewById is declared as a generic method returning T extends View. The return type is inferred from the assignment target, so every cast here is redundant.

My plan is to drop the casts and leave the statements, IDs, assignment order and the chart init call as they are. Keeping the lines mechanically identical apart from the cast keeps the review trivial. The alternative would be to switch to view binding or data binding. That would touch layouts and build config and is out of scope for a cleanup. The key edge case is inference. It only works when the assigned-to variable or field has a concrete type. Where a result is passed directly as an argument or chained with a method call, the target type may not be inferable and the cast, or an explicit type argument, has to stay. Every site in this file is a plain assignment, so that does not arise here. The runtime check is the same either way: a mismatched layout type still fails with ClassCastException at the assignment.

The same cleanup applies to the other classes using this pattern, such as AlarmClockCell, AlarmScheduleCell, SleepSportCell, StepsDetailCell, DefaultSportCell, DefaultRefreshFooter, UIDateSelectionBar, UITabView and AgpsResultDetailFragment. AgpsResultDetailFragment calls its own findViewById, and BaseFragment's signature probably needs a look to confirm it is generic too. No behaviour changes, so the real check is that the project compiles, lint's redundant-cast warnings disappear, and existing UI tests that inflate these views still pass.